The banner ad loader no longer builds against the rest of the SDK. Other parts now use a new callback type, request-config type, response model, logging entry point, ad-pool cache and preferences store. This loader still points at the old names and the old getter-style access. It also holds an internal banner host but is itself public, so Kotlin rejects it.

It needs to compile against the current types and keep its present behaviour: refresh scheduling, cached-ad checks, event tracking and error reporting. It should also stop being part of the SDK's public surface.

Right now `BannerAdLoader` is written against an older set of SDK types. Callbacks are `AdLoadCallback`, the request cache is an `AdRequest2`, and server responses are `AdResponse`, read through getters like `getSettings().getRefreshInterval()`, `getRegion()` and `getPlacementKey()`. Logging goes through `AdLogger.AdLogLevel` and format lookups through `AdFormat2.AdTrackerProvider`. The pool cache is reached via `AdPoolCache.instance`, and the prefs file comes from `AdProviderRegistry.instance.getProviderForKey`. The neighbouring code has moved on. `AdRequestLimiter.canRequest` now takes an `AdRequestConfig` and an `AdCallback`. `AdLoader2` is built from an `AdRequestConfig` and an `SdkInitializer` and logs through `SdkInitializer.AdLogLevel`. `AdPoolCache` is used directly as an object, and the limiter gets stores from `PrefsStoreProvider.getOrCreate`. So nearly every call site here is now a type mismatch or an unresolved reference.

The fix is to retarget the file rather than add adapters. I could write bridging shims from the old callback and response types to the new ones, but that would keep two parallel models alive. The limiter and `AdLoader2` already accept the new types directly, so translating at this boundary would only add conversions that can drift. I'll swap the types over, and use Kotlin property access where the new models expose properties: `response.requestConfig.requestAutoTime`, `response.region`, `response.appKey`, `error.priority`, `error.networkName`, `ErrorCode.error11010`. Event builders end with `.bundle` instead of `getBundle()`, matching how the limiter already ends its chains. The retry-tracking fields inside `BaseLoader` appear to be `adUrl` now rather than `requestUrl`, so those four event bundles need that name.

Visibility also has to change. The constructor takes a `BannerAdLoader2`, which is `internal`. A public class with a public constructor exposing an internal parameter type does not compile. Marking `BannerAdLoader` `internal` fixes that and keeps this plumbing out of the public API.

The anonymous `AdLoader` passed to `AdLoader2` must match the interface's current `load` signature. That probably means a nullable `Activity?` and an `AdCallback`. I still need to check that `host.onActivityCreated` accepts a nullable activity. The `LoadListener` interface and its `onAdLoaded` switch to `AdConfig2`, and the class literal given to `AdRequestManager.loadAd` becomes `AdConfig2::class.java`. Otherwise response parsing would target the wrong model.

Behaviour should stay as it is. `scheduleRefresh` still treats a missing auto time as 0 and shuts the scheduler down when the interval is `<= 0`. It also shuts down when the region equals the unknown format's label. Inside the periodic task, the rewarded path reloads only when `hasBidsInAllPools` is false, and the state-2 path only logs. The cached-ad branch still rejects a cached entry whose region maps to a different format, reporting `error11010` through `onLoadWithExtras`. I'm not touching the event keys, the retry-count lookups, or the prefs timestamp written when the id key matches the cached one. The `activity!!`/`callback!!` dereferences in the refresh runnable also stay as they are in this change.

A test should pin down the refresh decisions. A response with no auto time or a non-positive one must leave no scheduler running, and one whose region is the unknown label must do the same. A positive interval must create exactly one scheduler. It should also check that a cached ad of the wrong format triggers the `error11010` callback and stops before any network request. Finally, a tracked success event should still carry placement key, ad type and the ids JSON built from `adUnitId`/`sessionId`, falling back to the placement key when either is empty.